When encryption is off, the help/recommendation request sends only the phone number, so the server never receives the recommender value. The encrypted path already carries it. Both paths should deliver the recommender, so a user's recommender is recorded whether or not encryption is enabled.

Right now the request builder always adds xmlFlag, then branches on EncryptManager.isEncrypt(). The encrypted branch builds entryStr from the phone number and MyRecommender, so the recommender travels inside it. The plain branch adds only phoneNumPara. The comment above the branch even says that myRecommender reaches the server only through the encrypted entryStr. So with encryption disabled the recommender is silently dropped.

The fix is to add a MyRecommender parameter in the else branch next to phoneNumPara. I use the same key name the encrypted string uses, since the server probably reads that name either way. I also update the comment so it no longer claims the plain branch sends only the phone number. I don't restructure the branches, because the encrypted path is fine. One open point is whether myRecommender can be null or empty and how BasicNameValuePair and the server treat that, which still needs a look. A test should check that the plain-mode argument list contains MyRecommender with the given value, and that encrypted mode is unchanged.